The bus route tabs ("时间短", "步行少", "换乘少", "不坐地铁") in the navigation fragment and the route-plan screen identify their AMap route strategy with bare numbers like 0, 3, 2 and 5. Nobody can tell which strategy each tab requests without looking up the SDK. The strategies should be named, so the tab-to-strategy mapping is readable and stays correct.

Today `tabItems` in `NavigationFragment` builds four `TabItem`s whose `routeType` values are the literals 0, 3, 2 and 5. Each page built from a tab receives its value as the bus route strategy. `RouterPlanActivity` has the same list with the same literals, passed positionally. The numbers only mean something against the AMap `RouteSearch` bus mode constants, so a reader has to trust that 3 really is "less walking". A mismatch between the two screens would also go unnoticed. I'll replace the literals with `RouteSearch.BUS_DEFAULT`, `BUS_LEASE_WALK`, `BUS_LEASE_CHANGE` and `BUS_NO_SUBWAY`, and import `RouteSearch` in both files.

I'm not introducing an app-level enum or a shared list because the SDK constants are the values the search API actually consumes. Wrapping them would add a second mapping to keep in sync. Titles, indices and tab order stay the same. I still need to confirm that these constants equal 0, 3, 2 and 5 in the SDK version we ship, or behaviour changes silently. A test should check each tab's `routeType` against the expected constant in both screens.